On the trip shop map screen, loading route data a second time adds the new route's waypoints to the ones from the earlier load, so duplicate or stale waypoints pile up. Each load should show only the waypoints from the latest result.

When a route result arrives with a non-empty pointlist, the handler clears scenicPoints and then sorts each point. Waypoints go into wayPoints and scenic points go into scenicPoints, and each point first gets its computed distance. wayPoints is never reset, though, and the existing comment already says so. Every later load therefore appends to the earlier waypoints, and whatever draws or lists them sees old entries mixed with new ones. The fix is to clear wayPoints next to scenicPoints, inside the same non-null, non-empty guard. That keeps the two collections symmetric, and the stale comment can go.

One edge case stays as it is: if the result is null or has an empty pointlist, neither list is cleared, so the previous points remain. That is the current behaviour for scenicPoints too, and I am not changing it here. A test should load a route, then load another result, and assert that wayPoints holds only the second result's waypoints. I should probably also check whether the map markers drawn from wayPoints are removed before they are redrawn.